Opening the archive crashes when a finished round has no row for me in the leaderboard, or when my row has no net sum. The list should still show that round, with no status, the way a tournament without a row for me is shown. One bad record should not break the whole archive.

In the non-tournament branch of the bind code, score is read in one chain: scorecard.getLeaderboard().get(scorecard.getUid()).get(mUserId).getNettoSum(). This lookup sits outside the try. A missing leaderboard, a missing owner map, or a missing user row throws a NullPointerException. A missing nettoSum leaves score null, and the code after this probably throws on it as well. I would rather not wrap the whole block in a try. Instead I'll read the owner's rows and the user's row one at a time with null checks. If score ends up null, I call setExtraInfoVisibility(false, holder) and return early, which matches how a tournament with no row is handled. The strokeplay and stableford label logic stays the same.

The test should archive a round, delete scorecards/sc2/leaderboard/me/me/nettoSum, and then check two things. The round still appears first in the list with its name, and tv_status is INVISIBLE. That last check pins down what setExtraInfoVisibility(false) actually does.